In the goods comment list, scrolling makes rows show comment images that belong to other comments. This happens because recycled rows keep the thumbnails from earlier comments. Each comment row should display only its own images, so that users see the correct pictures for each review.

In the adapter that binds comment rows, the code reads `comment.getImage()`. For each URL it creates a new `ImageView`, builds a 30x30 thumbnail URL with `ImageUtils.getSizedImageUrl`, loads the thumbnail with `ImageLoader.displayImage`, and appends the view to `holder.imageList`. The holder is reused when a row is recycled. Nothing clears the container first, so each bind stacks new thumbnails on top of the ones from whatever comment used that row before.

The simplest fix is to call `removeAllViews()` on `holder.imageList` before the loop. Reusing existing child views and only adding or hiding the difference would save allocations, but the loop already creates views fresh, so clearing is consistent with it. I put the clear before the loop so that a comment with an empty list ends up with an empty container. A null list still throws in the loop, and I leave that alone. A test should bind one holder to a comment with several images, then to one with fewer images, and check that the child count matches the second comment.